The login screen and LoginingActivity exchange the account and password through intent extras keyed by bare string literals. Each side types its own copy of these keys. If the two copies ever drift apart, login silently receives null credentials and fails. Both sides should use one shared definition of the keys.

Today LoginingActivity reads getStringExtra("login_account") and getStringExtra("login_password"), and LoginActivity puts the same literals into the intent it launches. If either side is renamed or mistyped, m_strAccount or m_strPwd comes back null. The activity then hits its null check, and login fails with nothing to point at the cause. The same cleanup is going on around it: the 12001 request code, the auto-login flag values 1/0, the success result code, and the raw Toast duration 0 are all being replaced by named values. So these keys belong in Constant, next to the other login constants.

I considered a static key field on LoginingActivity, the way CoachMainActivity.g_fragment_index is used. Keeping them in Constant matches how LoginActivity already reads the other login constants. The string values themselves probably stay the same. Every putExtra and getStringExtra on these keys has to switch to the constants together, and I should search for any other launcher of LoginingActivity. A test should start the activity with both extras and confirm it does not finish early on missing credentials.